Several inner AsyncTask classes in the device "more" screen have lower-camel-case names, which reads like methods or fields: the firmware query task, the tips-switch save task and the nickname save task. Java classes should start with an uppercase letter, and the mismatch makes `new saveTipSwitchTask()` look odd and trips style checks. The classes should follow normal class naming. Comments that name them should stay accurate. Behaviour must not change. The same naming tidy-up is happening across the other device screens.

Today this activity declares three private inner classes that extend AsyncTask: getFirmwareTask, saveTipSwitchTask and saveNickNameTask. Each is instantiated in one or two places and run with executeOnExecutor on AirApplication.FULL_TASK_EXECUTOR. The tips checkbox click starts saveTipSwitchTask with "1" or "0" depending on isChecked(). The rename dialog starts saveNickNameTask with the did and the entered text once the text is non-empty. The setup that assigns mBlDeviceInfo then starts getFirmwareTask. Nothing is wrong at runtime. The problem is only that the names break the Java convention for types, so at the call sites they look like method calls.

The fix is to rename the three classes to GetFirmwareTask, SaveTipSwitchTask and SaveNickNameTask and update every `new` expression that refers to them. I could drop the verb prefix or fold the tasks into methods, but that would go beyond a naming cleanup and risk behaviour drift. Keeping the same words with a capital first letter keeps the diff mechanical and easy to review. The generic parameters, fields (tipSwitch, switchJson, oldExtend, did, deviceName) and method bodies stay exactly as they are.

A comment in the setup block refers to saveTipSwitchTask by name. It explains that the task writes a JSON object with a "Tips" key of "1" or "0", and that any extend text containing "1" shows the switch checked. That comment has to follow the rename or it will point at a class that no longer exists. I am not touching the rule it describes. The Chinese Javadoc on the nickname task doesn't name the class, so it can stay.

Because these classes are private and inner, nothing outside this file can reference them. The compiler will catch any call site I miss, so there are no reflection or manifest concerns I expect to matter, though a quick project-wide search for the old names costs nothing. The wider effort renames locals and methods in sibling activities: StartSearch becomes startSearch, CheckLocation becomes checkLocation, `val` becomes configParam, and listener2 becomes permissionListener. Those edits live in their own files and don't interact with these classes.

No behavioural test is really needed. The build compiling is the main check. If anything, a smoke check should confirm the three flows still start their tasks. Toggling the tips checkbox should still save "1" when checked and "0" when not. Saving an empty nickname should still toast str_dev_empty_name instead of starting the save. Opening the screen should still trigger the firmware query with its progress dialog.